When a deep link such as melnoria://app/purchase/cart?order_id=7002 is routed through ARouter to a screen, the screen opens but cannot see the link's query. Screens that read their parameters from the intent's data receive nothing, so links like the replenish-cart link do nothing. The link should reach the routed screen as its intent data.

Today initTasks in the base activity calls ARouter's inject, then registers with EventBus if the screen wants it, then builds the presenter. When ARouter routes a URI, the target activity gets a fresh intent. The original link is probably carried only in the ARouter.RAW_URI string extra, so getIntent().getData() is null. A screen like the purchase cart that parses order_id from getData() therefore sees nothing. The test now starts the raw VIEW intent and takes the next screen, which exercises exactly that routed path.

I want to fix this once in the base class rather than teach each screen to read RAW_URI. Right after injection, if the intent has no data and RAW_URI is present, I set the data to the parsed URI. A directly launched intent that already carries data is left alone, and a screen with no routed link keeps its null data. This needs the android.net.Uri import. The test should check that the routed cart loads the one row for order 7002.